The browse presenter and the browse card binders still import the product card medium view model, the image zone builder and the error categorizer from their old locations. Those types now live in the shared component and error-mapping packages, so the browse screens need to point at the new homes to keep building.

The browse presenter currently imports ImageZoneBuilder from the card render package, ProductCardMediumViewModel from app.productcard.layout, and ErrorCategorizer from app.errorhandler. The view model is now nested inside ProductCardMediumComponent in the common component library. The image zone builder has a new package under app.ui.productcard, and error categorization is provided by NetworkErrorMapper under app.errors.network. Any file that still uses the old paths breaks. The sibling binders and parsers in the browse module need the same view model import swapped.

Instead of renaming every use of ErrorCategorizer in the presenter, I alias NetworkErrorMapper as ErrorCategorizer in the import. That keeps the presenter body untouched. It only works if the mapper exposes the calls the presenter makes, and I still need to check that. ErrorHandler stays on its current import. The build itself is the main check. A presenter test should confirm that error paths still map to the same categories.